When the exit-documents report query returns no rows, the database connection behind the result set is never closed. This leaks a connection each time the report runs for a period with no documents. The connection should be released once the data runs out, including when the result is empty.

The connection is currently closed only when the result set is still open and `isAfterLast()` is true. Under JDBC, `isAfterLast()` returns false for a result set with no rows. So on an empty query the cursor never counts as "after last", and `ConnectionDelegator(...).close()` is never reached. The connection stays open. With rows present, the check does fire once the cursor runs past the end, so only the empty case leaks.

Instead of asking the cursor where it is, I'll rely on `hasNext`. This is probably the result of the `next()` call made earlier in the same method. False means no row was read, which covers both "ran past the last row" and "there were never any rows". I keep the `isClosed()` check so that repeated calls after exhaustion close the connection only once. Whether the driver then reports the result set as closed needs a look.

Tests should cover three cases. An empty result releases the connection. A non-empty result releases it only after the last row, not before. Calls made after exhaustion do not try to close again.